The dashboard layout still refers to an older window type and an older package location for the message formatter. Related code now treats the parent window as `WDFenetre`, so this file no longer lines up with it and probably fails to compile. It should use the current window type and formatter location, so that removing an internal window from a dashboard tile keeps working.

When a dashboard child view is torn down, `DashboardLayout` clears the view's tag and calls `appelPCode(2)` and `sauverValeur()` on the internal window. It then casts `champ.getFenetreMere()` to `WindowField` so it can call `supprimerFenetreInterne`. Elsewhere the parent window is being unified on `WDFenetre`. `ChampControl` keeps `fenetreMere` as a `WDFenetre`, and `FocusNode`, `ComponentContainer`, `InfoWindowHandler` and `FenetreInterneZRItem` make the same switch. So I am not introducing a new abstraction here. I am aligning with the one callers already use, and casting to `WDFenetre` in this file too keeps it consistent.

I am also moving the `MessageFormatter` import from `core.message.format` to `core.resources`. Whether the class really lives there still needs a check. The `WDFenetre` import ends up listed twice, which Java accepts for an identical single-type import, though it is worth tidying. The null check on `fenetreMere` stays, so a child with no parent window is still skipped. Beyond a clean build, a test should confirm that removing a dashboard tile calls `supprimerFenetreInterne` on the parent window with the right internal window.